Scheduling a reminder command for the bed currently goes through its own path, separate from the regular temperature command sender. As a result, the two flows build the bed command in different places. Reminders should be sent through the same command-sending path as other temperature commands, so that command construction lives in one place.

Today `DalteTraRepository.sendReminder` builds a `BedCommand` directly from a `Plan`'s `target`, `action` and `celsius` (converted to Double) plus the trigger time. It hands that to `api.sendCommand` inside `updateDalteTra`. Separately, `SendBedCommandWithTemperature` builds commands from a `BedSettings` holder that carries the same three fields. That is two constructions of the same command. I'll let `SendBedCommandWithTemperature` take a `Plan` directly and drop `BedSettings`. `BedViewModel2` then calls it with `blinkAlarm` and `triggerAtSec.toDouble()` inside the existing `appScope.async` block, so the cancellation behaviour described there stays as it is. After that, `sendReminder` and its `BedCommand` import go away.

Other callers that constructed `BedSettings` need to pass a `Plan` instead. Those still need a look. A test should check that the command sent for a reminder carries the plan's target, action, celsius (null stays null) and the trigger time as the temperature-command value. Whether that value lands in the same command field `sendReminder` used needs checking in `SendBedCommandWithTemperature`'s invoke.